On an item's detail screen, tapping "see all evaluations" should open the evaluations page with the server's labels and counts, such as "全部(5)" and "有图(2)", and a list holding each evaluation once. Today the first page of evaluations can be merged into the list twice, so entries can appear duplicated. Choosing a label should filter the list, and tapping a picture in an evaluation should open the image viewer with that evaluation's pictures. Nothing currently checks this flow end to end, so a regression here would go unnoticed.

When evaluations arrive, PresenterItemsCallback.onItemsLoaded always merges the new data with whatever presenter.itemsCache holds for the label, then caches the result unless the merge is empty. That is right for later pages but wrong for the first. The load-more listener can probably ask for offset 0 again while the first request is still out, perhaps because the list is still empty or short when it fires. Both first-page responses then get merged into the cache, and the list shows each evaluation twice. The cause is treating a first page as an addition rather than a fresh start.

The smallest fix is to pass null instead of the cached entry to presenter.mergePages when page is 0. A first page then starts the list over, and later pages still append to the cache. I could instead stop the load-more listener from firing while a request is pending, or remove duplicates by evaluation id in mergePages. The first needs in-flight state that the repository and listener would have to share. The second hides the symptom and depends on every item having a stable id. Resetting on offset 0 also fits how a label selection should behave. The existing rule stays as it is: an empty merge is shown as an empty list and is not cached, so the next selection requests again.

The test has to cover the whole path in ItemDetailActivityTest. It opens item 1001, clicks mTextViewAllEvaluation, and checks that the pager is on page 2. It waits until the adapter holds 6 rows, which is probably a header row plus five evaluations. An extra copy of the first page would break that count. Robolectric does not lay out the RecyclerView by itself, so the test measures and lays it out by hand before reading children. It checks the label texts and the first evaluation's content. It then clicks the "有图" label, waits for 3 rows, checks the content, and clicks the first picture. The started intent should carry a "urls" array of length 1.